In the template editing screen, the "new" badge for the tab with id 1002 is always drawn on the second tab, whatever position that tab actually holds. When the tab configuration puts the 1002 tab somewhere else, the badge and its title land on the wrong tab. The badge should appear on whichever tab really is the 1002 tab.

Right now, while building tabs from `CodeImageStore.instance.loadTabs()`, the loop only keeps the title of the tab whose id is 1002 in `newTitle`. Later, if the stored `getEditTabNewRedVersion()` is below 10123, it inflates the badge layout, sets that title, and calls `tabLayout.getTabAt(1).setCustomView(...)`. The position is hardcoded to 1, so any config that puts the 1002 tab elsewhere gets the wrong tab relabeled. I'll record the position in the same loop: when the id matches, I take `pagerAdapter.fragments.size() - 1` into a new local initialized to -1. That index is right only if the fragment for this bean has already been added to the adapter when the check runs, and if the tab layout's tabs match the adapter's fragments one to one. Both need a look in the loop body. Recording the index beside the title avoids a second search through the tab list after the tabs are built.

The -1 default is never read through the badge path. The badge code only runs when `newTitle` is non-empty, and that happens only in the same branch that sets the index. A test should load a tab config that puts the 1002 tab at a position other than 1 and check that the custom badge view lands on that tab while the other tabs keep their default views.